Two things go wrong during a race. Tapping the minimap does not move the view to the tapped spot, even though it should centre the view there and stay put. Also, once the computer has crashed, a player who then reaches the finish does not reliably get credit. A race that runs past the computer's last recorded turn can fail on the finish check, and even a shown win is not saved as progress or a best time. Both should work: the minimap jump should hold, and every win after a computer crash should be shown and recorded.

For the finish, the on-screen win check reads CurrentTrack.comPlayer[comIndex * 2][currentTurn - 1] before it looks at comCrash. The race may outlast the computer's 45 turns, so that read can go past the computer's entries. The save path checks only the array entry and ignores comCrash, so a win after a crash is not written unless the entry happens to be nonzero. My fix is to check comCrash first in both places, so the entry is read only when the computer is still racing. The display and the save then use the same condition. The nearby comment also has its meaning backwards: an x other than 0 means the computer has not finished, not an x of 0. I will correct it and note why comCrash comes first.

For the minimap, the ACTION_UP branch resets touched to 0 together with the press flags. A minimap tap sets touched to 2, and the up event clears it before the offset logic can apply the jump. I will keep touched when it is 2 and let the offset code apply the jump and clear it. I still need to confirm that the offset code really does reset it, or the view will keep snapping back.

Tests should cover both cases. A minimap tap followed by several frames should leave the border centred on the tap point, within about one density unit. A race where the computer crashes early and the player finishes past turn 45 should show the win text, and after the next-button tap the best result should be stored in preferences.